The field in Podcast3417 that holds the background task launched when the audio cache file is reloaded is called trackInfoTask. That name suggests it loads track information. Readers misread what it holds and what onStop and the cancel listener actually stop. It needs a name that matches its purpose.

The field holds a CacheRefreshTask. The broadcast receiver creates and executes one when a LOADED broadcast arrives for Podcast3417_cache.dat. onStop cancels it and nulls it. CacheCancelListener also cancels it before calling finishTrackInfoLoad and clearTrackInfoTask. The type is right, but the name trackInfoTask ties it to the track-information dialog state declared next to it. That makes the cancel paths look like they are about track info rather than the cache refresh. I'll rename the field to cacheRefreshTask, which matches its type. I'll leave finishTrackInfoLoad and clearTrackInfoTask alone, since they probably do concern the dialog state. What clearTrackInfoTask actually resets still needs a look.

Every reference has to move together. That means the declaration, the cancel-and-null block in onStop, the receiver's assignment and execute, and the cancel listener's null check and cancel. Their comments should change too, so they stop saying "track info task". Any remaining references elsewhere in the project need a search. Behaviour should not change. A test should confirm that a cache LOADED broadcast starts the task, and that onStop and a dialog cancel still cancel it when it is present.